In the search results list, a recycled row can keep the subtitle of the row it last showed. A programme that has no subtitle then shows another programme's subtitle. Each row should show only its own subtitle, or none, however the list reuses its views.

The results adapter probably sets the `sub_subtitle` TextView only when a row has a non-empty "subtitle" and does nothing otherwise. When a view that showed a subtitle is passed back as `convertView` for a row without one, the old text stays visible. The fix belongs in the adapter's getView. The row without a subtitle should either hide the subtitle view or clear its text. Setting the text unconditionally to the row's value, including empty, is simplest. Toggling visibility also works, as long as both branches are handled.

The test should pin down this exact reuse. It filters with `one_star` and searches with an empty keyword, then finds one row with a subtitle and one without. It builds the row with a subtitle and checks that its subtitle is VISIBLE. It then asks the adapter for the row without a subtitle, passing the old view back, and asserts that the same view is returned. Finally it checks that the subtitle is now hidden or empty. The test depends on the stub data having both kinds of row under that filter, which still needs checking.